After the counter updates, the folder dialog of the news channel manager crashes or shows nothing. The list view and the count text are looked up by ids that the dialog's layout does not contain. The refreshed channel list and its count should show in the dialog at once.

This callback in Infolist_Act$16 refreshes the manager dialog `Infolist_Act.d`. It rebuilds `directorydetails` from `GetSearchResults()`, wraps them in an `RSSATOM_Directory_Adapter`, and looks up the list and the count label with `d.findViewById`. It uses `R.id.list_att` and `R.id.anzahl`. These probably belong to another layout, not to the view the dialog inflates. So `findViewById` returns null, and `lv1.setAdapter` or `countfolderdatas.setText` throws. Related handlers (`DeleteClickListener`, `Infolist_Act$2`) are being pointed at their layouts' real ids in the same pass. That supports this being a mismatch of ids, not of logic.

I'll look the views up as `R.id.manager_list` and `R.id.manager_countdatas`. I still need to confirm in the dialog's layout that these ids exist with a ListView and a TextView type. Keeping a broader id or null-checking would only hide the failure. The count is still read from `lv1.getCount()` after the adapter is set, so it matches the rows shown. A Robolectric test should open the manager dialog, trigger this refresh, and assert that the count text equals the list's row count.